The DelegatingRunnable case that finishes a ConstraintTrackingWorker reaches into the worker through the fields c, d and f. These names say nothing, so the locking comment and the retry logic are hard to follow or check. The code should say what each field is for.

In the branch for case 4, I cast the first argument to ConstraintTrackingWorker and the second to a ListenableFuture. Under a lock on worker.c, I read worker.d. If it is true, worker.f gets a retry result. Otherwise f is set to follow the callback future. The behaviour is fine. The trouble is that c, d and f hide their roles: c is the work lock, d means constraints are no longer met, and f is the worker's result future. I'm renaming them on ConstraintTrackingWorker to workLock, constraintsUnmet and resultFuture, and updating this call site and its comment to match. The rename belongs on the worker itself, not in local aliases here, because other holders of that lock should read the same names.

That means every other place that touches c, d or f on the worker has to change too. The worker class and anything else that synchronizes on its lock still need a look. The logic must not change: the same lock object, the same check, and the same retry or setFuture choice. A test should check that a worker with unmet constraints ends with retry, and that otherwise its result follows the callback future.